The beacon reporter is called through several overlapping methods: report, reportWithParams and reportEvent. Each does roughly the same job of sending a category, an event name and optional properties. In the chat list screen, the chat-row and system-message exposure and click events all go through report, while other screens use the other names. This makes it unclear which call to use and hard to reason about what gets sent. All of these beacon calls should go through one consistent entry point. Every event name, category and property set must stay exactly as it is today, and calls with no properties must keep working.

Today this fragment sends five beacon events under the "msg" category through AccessReportManager.getBeaconReporter().report: chat_list_exposure (null properties, and only when a session has unread messages and the dot is not already shown), chat_list_click, sys_msg_exposure, sys_msg_click and sys_msg_item_click. The last four carry properties from UnreadCounter.createRedDotProperties. Other callers across the app use reportWithParams or reportEvent with the same three-argument shape. The need is consolidation: one name for "send a custom event with properties under a given category string".

I'll switch each of these calls to reportCustomEventProps and keep the arguments untouched. There is also a page-oriented variant, reportPageEventProps. The system-message ItemClickListener uses it because it passes adapter.hostRef.get(), which is probably a page host rather than a string. Here every call passes the literal "msg", so the custom-event variant fits, and I won't try to route through the page one. I'm not changing when or where each report fires. In particular, sys_msg_exposure still runs before setRedDotVisible, so its property keeps reflecting the dot state from the previous bind, as the comment says. sys_msg_click still reads isRedDotShown() before the dot is cleared. sys_msg_item_click still hardcodes true.

The edge case to watch is the null properties argument on chat_list_exposure. The new entry point has to accept null the way report did, as the about, logout and clean-cache listeners also pass null. The other call sites get the same rename, except the system-message ItemClickListener, which moves to reportPageEventProps. Once no callers remain, the old report, reportWithParams and reportEvent methods can probably go, but that still needs a check across the whole project. A test should pin down that each of the five events goes out with the same category, name and red-dot property values as before, including the null-property case, and that the exposure-before-visibility ordering is preserved.